ChipFactory.create returns a text-flavoured item for one-character input and an icon-flavoured item for longer input. That split is really about whether the trimmed string holds a single value or several, so the current naming misleads callers. The returned item types should express single versus multiple values.

Right now create trims its input through wi.j_2.f0 (whose exact behaviour is unclear from its name, though it is probably a trim). A null input gives null, and a trimmed string of length zero also gives null. Length one yields ItemTypeText and anything longer yields ItemTypeIcon. The branching only looks at character count, so "text" versus "icon" describes a rendering choice the factory never actually makes. Naming the results SingleValue and MultipleValue states what the check really decides. I'm keeping the length logic, the null handling and the doc comment's structure, and updating only the types and the wording.

Those two types need to exist as ItemType subtypes that take the string, and every place that constructs ItemTypeText or ItemTypeIcon, or checks instanceof against them, has to move over. I still need to look for those call sites. Tests should pin down four cases: null input and whitespace-only input return null, a single character after trimming gives SingleValue, and two or more characters give MultipleValue carrying the trimmed string.